The generated Java, including the body of mkNestedPointerModifier, is full of casts that do nothing: an `(Integer)` wrapped around `Integer.valueOf(...)`, an Integer cast applied twice, `(int)` around int constants, and `(Object)` or `(DecoratedNode)` placed before a value that already has that type. They add noise and make the code hard to review. They should go, and behaviour must stay exactly as it is.

In mkNestedPointerModifier the guard is `context.childAsIs(i_layers)` cast to Integer, unboxed, and compared with `<=` against `Integer.valueOf(0)`, which is itself cast to Integer before unboxing. When layers is 0 or below, it returns base undecorated. Otherwise it builds a pointerTypeExpr with an empty qualifier list and recurses on layers minus one. The subtraction casts the child to Integer twice and casts `Integer.valueOf(1)` to Integer. Apart from one Integer cast on the child, none of those casts change anything at compile time or runtime, because `Integer.valueOf` already returns Integer and one cast already makes the child an Integer. I plan to remove the redundant ones and keep the single needed cast on `childAsIs`, because that call returns Object. The `<=` comparison and the unboxing order stay as they are. A null layers child still fails on unboxing and is still caught by the surrounding Throwable handler.

The same cleanup probably applies in several other generated files. That means `(int)` around int literals and index constants, `(DecoratedNode)` ahead of `childDecorated`, `(Object)` in the child getters, and a `(NPair)` before an invoke call. Those files need a look one by one, so I don't drop a cast that the types actually require. A cast in front of a `Thunk.eval()` result is one such case. The tests should pin down that behaviour is unchanged: layers 2 gives pointer(pointer(base)), and layers 0 or a negative count returns base unchanged.